Tapping a delivery profile list item currently triggers both the normal tap action and the long-press action, one after the other, and a real long press does nothing special. A tap should run only the tap action, and a long press should run only the long-press action.

In ViewHolderDeliveryProfile_ViewBinding, the list item view has only a DebouncingOnClickListener. Its doClick calls target.listItemClick() and then target.listItemLongClick(), and the comment admits that no separate long-press listener is set. So every tap fires both handlers, and a long press falls back to the ordinary click path. I'm splitting these: doClick keeps only listItemClick, and a new View.OnLongClickListener calls listItemLongClick. It returns true, which consumes the event so the click handler doesn't also run after a long press. I'm keeping the debouncing listener for taps rather than replacing it with a plain one. The comment gets rewritten to match.

In unbind, the long-click listener has to be cleared next to the existing setOnClickListener(null) so the view doesn't keep a reference to target. A test should check that a tap invokes only listItemClick, and that a long press invokes only listItemLongClick.